When a template settings collection is cleared, lookups by template name still return the old settings, although lookups by key come back empty. The two views of the same template settings should stay in step. After a clear, asking for a template's settings should fail the same way it does for a template that was never stored. Otherwise stale template values can leak into later use of the collection.

TemplateSettingsDatabaseEntryCollection keeps its own map, `data`, keyed by template. It also inherits the keyed collection from SettingsDatabaseEntryCollection. The removal path already keeps the two together. It removes from the local map first and only then asks the superclass to remove the key. Clearing does not get the same care. The collection inherits clear() as is, so the superclass's entries empty out but the template map keeps its contents. getTemplateSettings("isp050") therefore still finds data after a clear. The fix follows the removal pattern. I override clear() in the collection to empty `this.data` and then call super.clear(). The alternative is to have callers clear both views themselves, but that leaves the same trap for anyone who only calls clear().

For the test, the existing SettingsAccessorTest case already stores a port setting under "isp050" and checks it by template and path and by key. I extend that case. It calls templates.clear() and then expects getTemplateSettings("isp050") to throw EntryNotFoundException, the same failure as a template that was never stored. This needs the EntryNotFoundException import in the test. Whether getTemplateSettings throws that exception for a missing template is worth a quick check before relying on it. The test pins the template view. I'd also like it to assert that the key lookup is empty after the clear, but the superclass's behaviour for a missing key needs a look first.